When a maintenance request's contact preference is type "2", the phone number is shown to everyone, including residents who did not submit the request. It should appear only for the logged-in resident who submitted it. Everyone else should see just the Primary or Phone label, so the submitter's number is not exposed to others.

The type "2" branch of the contact-preference `when` checks `returnTrueIfLoggedInResidentHasSubmittedMaintenance(contactPreference)`, but both arms build the same string: `primaryText + " - " + phoneNumbersStringValue`. The condition is there and has no effect, which looks like a copy slip. The fix is to make the else arm return `primaryText` alone. That label is still "Primary" or "Phone" depending on `getIsPrimaryValue()`. The submitter's arm and the other branches stay as they are.

I'm keeping the existing helper instead of comparing resident IDs inline, because the helper already states the intent. I'll also update the comment above `primaryText` to say that the number is shown only to the submitter. A test should cover four cases for type "2": submitter with primary, submitter without primary, non-submitter with primary, and non-submitter without primary. Each non-submitter result should be the bare label with no " - ". Blank type strings still skip this `when` entirely.